Tapping a home-page banner while logged in opens its address with "?userId=…&token=…" glued onto the end, whatever the address is. Third-party pages receive the user's session. Addresses that already have a query or a fragment end up malformed. The session should go only to the app's own pages, merged properly into their existing query. Other addresses should open unchanged.

Right now the banner click handler in HomeFragment checks only that the user has a userId. If so, it concatenates the redirect URL with "?userId=" and "&token=". An advert pointing at an outside article therefore gets the token appended. A URL like one ending in "?from=app#top" becomes a second "?" after the fragment, so the page probably never sees the parameters.

I'll gate the appending on the URL being one of the app's own pages, reusing YueFragment.isAppPage so banners and the Yue screen agree on what counts as ours. I need to confirm its exact rule still holds. Rather than fixing the string concatenation, I'll build the result with Uri.parse(...).buildUpon().appendQueryParameter, which adds to any existing query and keeps the fragment after it. That needs the android.net.Uri import. The logged-out path still passes the URL through as is.

A test should log in, and point one banner at an outside address with a query and fragment. It should assert that this URL arrives untouched. It should point another banner at an app page carrying "?from=app#top" and expect "&userId=…&token=…" before "#top". Between the two clicks it needs to idle past the 500 ms delay the handler schedules.